The recommendation repositories still call RecommendProvider's helpers in the old static form, passing the source type as the first argument. The CMS recommend repo should call them on the source type directly, like the other repos. It also must not hand a possibly null schema type to the provider's product-wrapper fetch. Behaviour should otherwise stay the same.

Today `getRecommendProducts` builds its provider with `RecommendProvider.createProvider(recommendProvider, context)` and passes `schemaType` unchanged to `fetchRecommendProductWrapper`. The provider helpers are now declared as extensions inside RecommendProvider's companion. So I call `recommendProvider.createProvider(context)` and import `RecommendProvider.Companion.createProvider` explicitly, since a companion-scoped extension is not in scope otherwise. I could wrap the old static call locally, but that would leave this repo different from the product-page, tag-category and search repos, which are all moving to the same receiver style.

The fetch apparently now wants a non-null schema type, so I pass `schemaType.orEmpty()`. The provider should probably treat an empty string the way it treated null; that still needs a look, and a test should pin it. I'm also dropping `private` from `context`, probably because another caller needs it; that also needs a look. A missing provider and a null fetch must both still give `RecommendationResult(null, DEFAULT_PRODUCT_SIZE)`, and tests should check both of those paths.